On the employee documents screen for HR, three things go wrong. Tapping download on a document with no file URL, or hitting any DownloadManager error, does nothing at all, so the user gets no feedback. The modification date shows 24-hour times with an AM/PM marker, so 14:05 reads "14:05 PM". When the documents request comes back with a non-OK status and the body includes an error code, no message is shown. The user should see an error when a download fails, a proper 12-hour time, and the server's error code and message when one is returned.

Right now downloadFromUrl asserts the url is non-null, builds a DownloadManager request and enqueues it, and everything sits in a try whose catch is empty. A null url or any enqueue failure is swallowed, and the user gets no toast at all. The obvious fix is to report the failure from that catch. There is already a general message on util.resolverMessage, messageStatusCodeSM, and I use it with no arguments. I only need to know that something went wrong, not what. I still need to check that its no-argument form really gives a generic error text. The KDoc describes the silent no-op, so I update it to match.

The date formatter uses "dd-MM-yyyy HH:mm a". HH is the 24-hour field, so an afternoon time prints its 24-hour value next to a PM marker. Changing HH to hh gives 12-hour clock values, so 14:05 becomes "02:05 PM". The comment above the formatter describes the old output, so I rewrite it as well. Noon and midnight are worth checking: with hh, 12:00 prints "12:00 PM" and 00:00 prints "12:00 AM".

In the non-OK branch, messageStatusCode(response.status) runs only when data.code is null or empty. When the server does send a code, the branch does nothing, which is the worst case because the server had something specific to say. I add the else case that passes data.code and data.message to messageStatusCodeSM. The status-only path stays as the fallback. data.message may be null, so I need to confirm messageStatusCodeSM accepts that. Tests should cover four cases: a null url triggers the error message, a 14:05 timestamp formats as "02:05 PM", a non-OK response with a code shows that code and message, and one without a code still shows the status message.